In PDFReadActivity, the field that holds the path of the downloaded PDF is called `videoAllUrl`. It holds a local file path (`PATH + "local.pdf"`), not a video or a URL, so the name misleads anyone reading or maintaining the reader screen. The field should be renamed to describe what it actually stores, with no change in behaviour.

The download code in this activity writes the fetched file to disk, closes the connection and stream, and then assigns `PATH + "local.pdf"` to `videoAllUrl` before sending message 5. The handler then builds a `PDFPagerAdapter` from that same field. The name was probably carried over from video-handling code. It is wrong on two counts: the content is a PDF, and the value is a local path rather than a URL. I'll rename it to `pdfPath`, since that says both things. A name like `pdfUrl` would still suggest a remote address.

The field is only assigned in the download thread and read in the handler, so the rename covers its declaration, the adapter construction and the assignment. Its empty-string default stays the same. I should still search the class for any other reference I might miss, because a missed one would break compilation. Behaviour does not change. A test only needs to confirm that downloading and opening a PDF still shows its pages.